The data-binding classes for our screens and list rows are cluttered with redundant casts. Examples are casting null to Object or ViewGroup when it is passed as an argument, and casting the result of DataBindingUtil.inflate to the binding type. The IDE flags these as warnings. We want the binding classes to read cleanly and to warn less, with no change to behaviour.

In ActivityDashboardBinding, the constructor calls setTag on mboundView0 with an explicit (Object)null. The four-argument inflate casts the result of DataBindingUtil.inflate to ActivityDashboardBinding. The no-parent inflate passes (ViewGroup)null to LayoutInflater.inflate. None of these casts is needed. DataBindingUtil.inflate is generic in its return type, so the target type is inferred from the method's declared return. The null literals pass as they are, as long as overload resolution stays unambiguous. For View.setTag there is a one-argument overload taking Object. LayoutInflater.inflate with three arguments probably only matters for the (int, ViewGroup, boolean) form, because the other three-argument form starts with an XmlPullParser, not an int. I'll confirm both still compile cleanly rather than assume it.

I'll drop the casts and touch nothing else. Constructor field assignments like (ImageView)bindings[18] stay, because bindings is an Object[] and those casts are required. The same cleanup goes into the sibling binding classes: login, main, doctor dashboard and the row bindings. Those include mainLayout, mboundView1 and name, which also get setTag(null). There is no behaviour to test beyond building the project and making sure each inflate still returns the right binding type at runtime.